Null checks on parameters and captured values go through an unclear helper, `ha.c_2.g` (and `ha.c_2.f` elsewhere). Its name does not say what it does. Readers can't tell these are null-guards, and stack traces are hard to read. Every call site, including the splash callbacks, should use the standard Kotlin null-check calls so the intent is obvious.

In the splash callbacks, each branch and `onLoggedOut` first read `SplashFragment.CLASS_INIT`, then call `ha.c_2.g(fragment, "this$0")` and then use the fragment, calling `W5().finish()`, `showAppSafetyWarning()` or `c5()`. The name tells a reader nothing. The pattern of value plus name string matches Kotlin's parameter null check, and `ha.c_2.f` matches the expression-value check. I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and name strings so any thrown message carries the same identifier.

I'm not editing `ha.c_2` itself, because any change would still leave an opaque name at every call site. The same swap has to happen everywhere the helper is used: `BundleUtils`, the sleep picker listeners, the presenters' consumers and the others. After that, `ha.c_2` may have no callers, but I still need to check that. I also need to confirm that both helper methods really throw on null the same way. A test should check that passing null still throws and that non-null values go on to the existing `finish` and `showAppSafetyWarning` paths.